The data binding classes for the live ride rental details card and several sibling layouts don't compile. They import DataBindingComponent and LifecycleOwner from a package named unnamed instead of the androidx libraries. They also set up their included layouts through a method a(...) whose arguments are in a different order from the standard IncludedLayouts API. These bindings need to build and inflate their included travelled-locations views correctly against androidx.

The binding classes currently take DataBindingComponent and LifecycleOwner from a package called unnamed, and the reason for that name is unclear. They also call sIncludes.a(...) with the slot index, then the include slot indices, then the layout ids, and finally the layout names. The androidx IncludedLayouts that these classes already build exposes setIncludes, which takes the slot index, the layout name strings, the slot indices, and the layout ids, in that order. So the fix is to import both types from androidx.databinding and androidx.lifecycle, and to call setIncludes with the names array moved to second position. I won't add a small adapter method named a. Sticking to the library API keeps these classes consistent with the way data binding expects its includes declared.

For the rental card, slot 1 holds the two travelled-locations includes in slots 2 and 3, and both come from the same layout. The three arrays must stay parallel and all be length two, and the IncludedLayouts size stays at 9. The same change has to go into every sibling binding that uses a(...) or the unnamed imports. A test should inflate the card and check that slots 2 and 3 become travelled-locations bindings, and that the id-mapped views still land in slots 4 to 8.